In a chat room, the chief's tool panel for a message (ST230020) does not reliably go away. Pressing 닫기 (btCancel), or finishing an action such as kicking someone out, should hide the panel. A later long press on another message should open the panel again, titled with that message's writer. Today the panel can stay on screen after it is closed. That leaves the chief looking at stale tools, and a later press may not behave as expected.

In ChattingView, the "closeSelectUser" command from the form only clears m_bSelectuser. Nothing tells the view to actually hide the subSelectUser subform. The flag says the tools are closed, but the panel can stay visible. The "goOut" path already posts its own handler messages: the 강퇴 notice and a delayed message 16. Whether it hides the panel probably depends on the form also sending closeSelectUser afterward, and that still needs a look. The simplest fix is to make "closeSelectUser" also post HANDLER_SELECT_USER with "N". That message is probably the same one the show path uses with a "Y"-like argument, so hiding goes through one place on the UI thread. That is better than touching the subform directly from the listener callback or adding a new message code. Any other path that relies on closeSelectUser gets the hide for free.

The test needs a room where the registered user is the chief and two other users have spoken. It opens the room through linkChatIndex and changeView(2400), long-presses one message, and checks that subSelectUser is visible. It then taps btCancel and checks that the panel is hidden. Next it long-presses the other message and checks that opTitle reads 김개미, which proves the reopened panel reflects the new writer rather than stale state. Finally it taps btGoOut, confirms with 확인, and awaits both the panel hiding and the writer landing in room.kicked.